The editor's cloud save code uses one operation code for "Save as", which moves the note into the chosen folder. But the constant is named as if it meant saving in general. Every check on the pending action reads "is this a save?" when it really asks "is this a move rather than a copy?" That is confusing, because a plain copy also saves. Rename the operation so its name says "move" everywhere it is used: declaration, doc comments, result handling, picker title, and progress title. Behaviour must stay exactly the same.

Today the activity declares OPERATION_SAVING with value 2 and compares pendingAction against it in several places. In the save-to-storage routine, a match means the source file is deleted, the result is set to RESULT_MERGE_NOTE and the activity finishes. DropboxCargadorService.recordChange gets true for a move. A failed copy sends MSG_MOVE_FAILED instead of MSG_COPY_FAILED. In startCloudTask the same check picks dropbox_save_as over dropbox_save_copy_as as the picker title. In the task setup it picks cloud_merge_note over cloud_open_note. Every one of these treats the constant as "move versus copy", and the doc comment already says "For a move (OPERATION_SAVING)". The name is simply misleading.

I'm doing a pure rename to OPERATION_MOVE and keeping the value 2. I considered changing the value or adding a separate copy constant. But the comment in startCloudTask says menu ids are passed straight in as the action, and MENU_ID_SAVE_AS happens to be 2. Changing the number would silently turn "Save as" into a copy, because every comparison would stop matching. That coupling between menu ids and operation codes deserves its own look. A rename must not disturb it, so the value stays as it is.

Besides the declaration, I need to update every comparison site: the success branch, the recordChange argument, the failure message choice, the picker title and the progress title. The two comments that mention the old name also need updating: the doc comment on the save routine and the explanatory comment in startCloudTask. Otherwise the docs point at a name that no longer exists. The constant has package-level visibility, so I still need to search the rest of the package for references to OPERATION_SAVING. Nothing else should need to change, but the compiler will catch any I miss.

Behaviour should be identical, and a test should pin that down. Starting the cloud task with action 2 should show the "save as" title and, on success, delete the source, return RESULT_MERGE_NOTE, finish, and record the change as a move. Starting it with the Dropbox copy action should keep the source, not finish, and record a copy. On a failed copy, action 2 should produce MSG_MOVE_FAILED and the copy action MSG_COPY_FAILED, and both should clear pendingAction and pendingPath.